When the app starts and the server cannot be reached, the Loading screen has no test showing it fails cleanly. It should show the "初始化失败" toast, close itself, and not open the next screen. We want this covered so a dead server never leaves the app stuck or sends the user onward with a half-initialised state.

Today the tests start a stub PhoneServer once in AppTest and only pass its URL on through the moodoo.url property. Nothing keeps the handle, so no test can take the server down and then bring it back. I will keep the started stub in a static field, which stays null when moodoo.url comes from outside. The new Loading test stops the stub, builds the activity, waits for it to finish, and checks the failure toast and that no next activity was started. In a finally block it restarts the stub on the same port, which it reads from the stub's URL, so later tests still find it at the address already in moodoo.url. When no stub was started here, it runs against whatever server is configured, and that case needs a look.

In AppThread the tips request sets type to 10 before _Connect_noFILE and only resets it to 1 afterwards. If the connection throws, type stays 10, so the failure path probably takes the wrong branch. Wrapping the call so type is reset to 1 in a finally keeps the reset on failure too. I still need to confirm how the surrounding error handling reacts.